The home screen's view model has fallen out of step with the rest of the app. The repositories, the application object, the feature toggles and the ride-status model have moved to a central dependency holder and to new member names. Today the view model still reaches for the old singleton accessors and the old ride-status and repository members, so it no longer lines up with its neighbours. It should resolve everything through the shared dependencies and the current repository APIs. The QR code, advance-booking banner, ride-status handling and e-hail observation must behave exactly as they do now.

HomeViewModel gets its four repositories from `getInstance()` singletons. It reads preferences through `configRepository.prefs` and the application through `TaxiMagicApplication.getInstance()`. It treats `FeatureToggles.isQrCodeEnabled` and `rideStatus.isStreethailCancel` as properties, and it gets a `RideStatusCode` from an imported `rideStatusCode` extension. For the QR code it calls `userDataRepository.fetchQrCodeDrawable()`. It pushes an e-hail summary with `updateActiveRide` and observes `activeRideRepository`. Neighbouring code such as ConfirmPickupViewModel already goes through `AppDependencies`, and this class needs to match.

The main change is where each dependency comes from. Each lazy repository property will read from `AppDependencies`, and all three preference reads will use `AppDependencies.prefs` instead of going through the config repository. I expect the repository no longer exposes `prefs`, but that still needs a look. The keys and defaults stay the same: `home_screen_qr_code_enabled` defaults to false, `advanced_booking_visibility_minutes` to 3, and `advanced_booking_alert_minutes` to 60. Application strings will come from `TaxiMagicApplication.instance`, and the feature toggle becomes a call, `isQrCodeEnabled()`.

The QR path needs the most care. Instead of asking the repository for a drawable, I call `userDataRepository.loadQrCode()` and then run `QrCodeDrawableLoader`. The loader reads `qr_code_string` from `homeViewModel.userDataRepository.prefs` and writes a `PictureDrawable`, or null when no string is stored, into the holder it was built with. Its constructor takes a `Ref.ObjectRef`, so I create one of those, pass it with this view model, and copy `element` into the local `drawable` inside the IO job the caller joins on. The loader reads the repository straight off the view model rather than through the old static `getUserDataRepository` accessor. So I drop `private` from `userDataRepository` instead of adding another accessor. The gating stays the same: if the saved flag is off or the toggle is off, the function returns null before launching anything.

For ride status, `rideStatus.rideStatusCode` now appears to be a raw value, not an enum. I convert it with `RideStatusCode.getByValue` both in the log line and for the local `rideStatusCode`, and I remove the extension import. The status is still logged before the `isStreethailCancel()` check, so ignored street-hail cancellations keep showing in the log. Whether `getByValue` maps unrecognised values to `UNKNOWN` needs checking. The terminal check treats `UNKNOWN` as ending the upcoming ride, and an exception there would be a regression.

The e-hail repository renames also apply here. A summary for an active e-hail ride now goes through `bookFromSummary`, and start/stop observing use `eHailRideWrapperLiveData` with the same observer. I expect both names to do what the old ones did, but whether `bookFromSummary` matches `updateActiveRide` still needs a look, because the name suggests more than an update. Nothing else in this file has to change. The other call sites are being aligned in the same pass, including the loader's switch to `prefs`.

Tests should cover several cases for `fetchQrCodeEnabled`. It returns null when the saved flag is false or the toggle is off. It returns null when both allow it but no `qr_code_string` is stored. It returns a drawable when a string is present. For `handleRideStatus`, tests should cover a raw code that maps to a terminal status, one that maps to `UNKNOWN`, and a street-hail cancel that returns early. For the advance-booking message, tests should check the formatted-time text above the request threshold and the hold-on text at or below it, read from the same preference keys.